The default screen fragment has fallen out of step with the shared pull-to-refresh list base class it extends. It still hooks into refresh under an old callback name, looks up the refresh container under an old property name, and does not tell the base class which layout to inflate. The result is that the fragment either does not build or does not react when the user pulls down. Pulling down should reload an empty list or submit the screen's pull-to-refresh input, and the floating action buttons should attach where they did before.

Today DefaultFragment overrides onRefreshStarted to handle a pull. When the adapter is empty, as reported by isContentPresent, it calls loadData(true). Otherwise it sends a submit event for the screen's first pull-to-refresh input, and it sends nothing if the screen has none. When no explicit fabParent is given, the menu FAB and rubik FAB setup both use swipeRefreshLayout.parent as the container. The fragment does not override getLayoutRes, so it relies on whatever the base class does by default. As I understand the current BaseFragmentRVPtr, refresh now arrives through onRefresh, the refresh container is exposed as pullToRefreshLayout, and subclasses supply their layout through getLayoutRes. I still need to confirm that against the base class before editing. If that is right, the old override no longer matches anything and the old property no longer exists.

The fix is to adapt the fragment rather than add shims to the base class. I rename the override to onRefresh and keep its body exactly as it is, because the decision between a full reload and a refresh submit is still right. I swap both FAB container lookups to pullToRefreshLayout.parent as ViewGroup, with fabParent still taking precedence. I add getLayoutRes returning R.layout.fragment_default, importing R from com.tickaroo.common.amateure. I also update the comment in isContentPresent so it names onRefresh.

Some things need checking. The fragment_default layout probably has to provide the ids the base class looks up, such as the refresh container and the recycler view. If it doesn't, pullToRefreshLayout or contentView fail at runtime rather than at compile time. The cast of the container's parent to ViewGroup stays as it is. I should also check that subclasses of this open class don't still override onRefreshStarted or supply their own layout, since those overrides would silently stop being called.

A test should cover both pull paths. With an empty adapter, a pull should trigger loadData(true). With content present, it should emit the submit event for the first IPullToRefreshInput, and nothing when there is none. Another check is that, without fabParent, the FAB ends up inside the refresh layout's parent, and that with a rubik action present its FAB is the one kept.